The notification pre-fetch job and its network fetch handler read and store announcements through a different DAO than the one that checks event-portal membership. All announcement access should go through one place, with store-if-missing never overwriting an existing row.

Right now NotificationPreFetchService looks up the cached announcement with getAnnouncementDao().findByIdAndEvent and then calls encodeIfAbsent on it. The membership check right after goes through getEventAnnouncementDao().existsInEventPortal. AnnouncementFetchHandler follows the same split. Both DAOs work on the same Announcement table, so I'd rather let EventAnnouncementDao own the lookup, the conditional store and the check. I'll give it findByIdAndEvent, which queries by id and event, and insertIfAbsent, which runs findById and insert inside one transaction. That way an existing row is left as it is and the check and the insert can't interleave.

Both callers have to switch, and the order stays the same: store first, then the event-portal check. The handler's comment still says encodeIfAbsent and probably needs updating. Whether the old DAO has other callers still needs a look. Tests should cover these cases. An announcement of another event gives null. A present row is not replaced. A missing row gets stored. The notification appears only when existsInEventPortal is true.